The cash-out screen handles failed server calls badly. When the payment request fails at the network step, the screen can show the previous attempt's reply again as if it were the new one. When the payment or OTP-verification call fails outright, the progress dialog just closes and the user gets no message. Tapping submit before the account details have loaded crashes the screen. Each failed request should instead show a clear "request failed" alert. Early submits should be rejected with the usual balance message rather than crashing, so users always know what happened.

In the payment task, the background method sets `paymentStatus = null` inside the try, after `transport.call` has returned and the reply has been read. If the call itself throws, the reset is skipped and `paymentStatus` keeps the previous attempt's model, so the result handler shows that old message again. I am moving the reset to before the try. Then any failure, whether in the call, the cast or the Gson parse, leaves the field null. The other screens in this round get the same treatment. Putting it before the try is better than adding another reset in the catch, because it also covers failures that happen before parsing.

With null now a reliable sign of failure, the result handler needs to say so. Today the handler only acts when it has a model, probably on a `paymentStatus != null` check, and a null result gives the user nothing. I am adding an else branch that shows an alert with `R.string.request_failed` and code 100, the same as the other screens. The OTP-verification result handler has the same gap: when `response` is null after a fault or an exception, it only dismisses the progress dialog. It gets the same else branch, and its comment has to change to match. I still need to check that `request_failed` exists in the string resources, since several screens now depend on it.

`onSubmitButton` compares the entered amount against `convertToCashModel.getPayableAmount()`. `convertToCashModel` is probably filled by the details request, so a submit before that reply arrives dereferences null and crashes. I am adding a null guard to the balance check. This is better than a separate "still loading" message because it keeps the existing order of checks, where only the first failure is shown, and reuses the payable-balance message. With no known balance, any amount counts as above it, and the checks after it never run. The empty-amount and non-positive-amount checks still come first, so their messages stay the same.

Tests should cover these cases. When the payment call throws on a second attempt after a successful first one, the user should see the request-failed alert and not the first reply. A null OTP-verification response should show the same alert. Submitting a positive amount before the details load should show the payable-balance message and not crash.